In the address list, each address shows the second-level region name twice, and the third-level region (such as the district) never appears. Users see something like "Province City City Street" instead of the full address. The full address should read first, second and third level, then the detail.

In AddressAdapter, the tv_address text is built from getAddr1Name, then getAddr2Name twice, then getAddress. The cause is a copy-paste slip: the third slot should call getAddr3Name. The model probably already exposes getAddr3Name, given the naming pattern, but I should confirm it exists on AddressModel.AddressBean and returns the district name. The separate UpdateAddressAdapter has the identical concatenation and needs the same fix. Any other adapter that formats an address the same way should get a look too.

I am keeping the one-word fix rather than pulling the formatting into a shared helper. That would be tidier, but it goes beyond this bug. If addr3Name can be null, the string would show "null". That already happens for the other parts, so I am leaving it alone. A test should bind an item with distinct level-1, level-2 and level-3 names and assert that tv_address contains all three in order, with no duplicate.